Every place that notifies remote listeners repeats the same loop: it begins a broadcast over a RemoteCallbackList, calls each item, logs any RemoteException, then finishes the broadcast. This happens for state listeners, traffic listeners and the error callbacks. The copies can drift apart and are easy to get wrong. All remote notifications should go through one shared way of broadcasting, with the same logging and locking behaviour as today.

Right now ListenerRegistry.onState and onTraffic are both synchronized. Each calls beginBroadcast, walks the items from last to first, calls d0 or M, logs a RemoteException through logger.error and then calls finishBroadcast. The error path in i_2 has the same loop over service.callbackRegistry.callbacks calling onError, but without any ListenerRegistry lock. I want one synchronized generic method on ListenerRegistry that takes the RemoteCallbackList and a small functional interface. That interface's single method must be allowed to throw RemoteException, because the standard Consumer can't throw a checked exception. That is the reason for a custom interface and not a java.util.function type. onState and onTraffic then become one-liners and no longer need to be synchronized themselves. onTraffic still assigns status.traffic before broadcasting, but that write now happens outside the lock, which I should check against readers of Status.

Putting the lock on the shared method also means the error broadcast now serializes with the state and traffic broadcasts. That is probably fine, and it guards against overlapping beginBroadcast calls on one list. i_2 reaches the registry through service.H. I need to confirm that field is the ListenerRegistry instance and can drop its RemoteException import. A test should check that every registered listener is called, that one that throws RemoteException doesn't stop the rest, and that finishBroadcast always runs.